The recharge click handler looks up its three input fields and its three validation messages by raw integer resource IDs. A reader can't tell which field or message is meant. The numbers also break silently whenever resources are regenerated or reordered. The lookups should use named resource references, so the code is readable and stays correct when resource IDs shift. Validation behaviour must not change.

Right now RechargeClickListener2.onClick pulls the card number, password and amount EditTexts with findViewById on bare integers. It then trims each value, and when one is empty it toasts a string fetched by another bare integer. Otherwise it sends a RechargeTask through activity.networkManager. None of those numbers say what they are. If the generated R values move, the code would fetch the wrong view or string without any compile error. I'll import com.example.examda.R and swap each literal for a named R.id or R.string entry. I'm doing this rather than adding local constants, because the same cleanup is going on across sibling classes like SpecialPageHandler and AskDetailsTaskCallback, and R references are what Android checks at build time.

The condition chain, the trimming, and the request call stay exactly as they are. Whitespace-only input still counts as empty, and the first empty field still wins. The names I use must exist in the layout and strings resources and must map to the same views and texts the integers pointed at. That probably means making sure those resource entries are declared under these names, and checking that no toast text got swapped in the process. A test should enter each empty-field case in turn and check which message appears. It should also confirm that three filled fields trigger request type 1 with the trimmed values.